The app's global Touiteur class is reached under several different names from different database singletons. The application context appears as sApp, app or instance, and the startup logger as STARTUP_LOGGER or log. This scattering makes the code hard to follow and easy to break. Every database helper should reach the context and the startup logger through one consistent pair of names, and their behaviour should not change.

DBUserColors builds its data source from Touiteur.sApp in its private constructor. It writes debug lines through Touiteur.STARTUP_LOGGER, always behind a null check: on creation, when in-memory loading starts, and when it finishes. Its neighbours do the same thing under other names. AccountRegistry uses Touiteur.instance and Touiteur.log, ColumnSessionDb uses Touiteur.app and Touiteur.log, and DBTrends, DBOutbox and SnackBarNotification use sApp. I am settling on Touiteur.appContext for the context and Touiteur.logger for the startup logger, and pointing every caller at them. I am not keeping alias fields, because leaving several names for the same thing would keep the confusion alive. I also need to update the comments that tell callers Touiteur.sApp must be set before first use.

For this file the change is only a rename, so the logic must stay exactly as it is. loadStartTime is still recorded only when the logger is non-null, which matches the guard in finishLoadingInMemory, and each log call keeps its null check. The remaining references in the project still need a search: any leftover sApp, app, instance, STARTUP_LOGGER or log use will fail to compile, which helps. I also need to check that Touiteur.appContext is assigned before any of these eagerly created singletons are touched. Tests should pin that DBUserColors can still be instantiated and loaded both with the logger set and with it null.